Several screens use throwaway local variables that are assigned once and then passed straight on. Examples are a texture region fed into an image, or Game.context stored only to make one call. This adds noise without adding meaning. Inline them so the screens read more directly, with no change in behaviour.

In HelpScreen's init, the result of loadHelpTexture(1) goes into a local region that is used only to build helpImage. Likewise, the atlas lookup for "description" goes into descriptionRegion just to build descriptionImage. The page-change code does the same again: region is assigned from loadHelpTexture(selectedIndex) only to be handed to helpImage.setRegion. None of these names tell the reader anything beyond what the call already says, so I pass the calls directly as arguments. The game local in init stays, because it is still used for atlasUI() and for host().text(TextKey.BACK).

The same pattern appears in SkinScreen, RewardScreen's onRateClicked, and the redundant explicit arrayOf<String> type argument in the launcher, so I tidy those at the same time. Evaluation order and arguments stay identical, so nothing observable changes. A check only needs to confirm that the first help frame and description still appear and that paging still wraps between 1 and helpCount.